The login screen sends its login request through a Volley queue it creates on its own, while the rest of the app's API calls go through one shared queue. Login should use that same single app-wide queue, so the app doesn't keep a second queue with its own worker threads.

Right now the login activity holds a `requestQueue` field. It lazily fills it with `Volley.newRequestQueue(this)`, which is built from the activity context. That means each new instance of the activity can start another queue, and each queue holds on to the activity. Meanwhile `ApiRequest.send` already keeps a static `queue` built from the application context, but that queue is created inline and can't be reached from outside.

I'll pull the lazy creation in `ApiRequest` out into a package-visible static `requestQueue(Context)` that returns the shared queue. `send` will call it, and `login()` will take it as a local. Then I can drop the field and the `Volley` import from login. I'm not routing login through `send` itself, because login uses its own `StringRequest` with a specific URL and listener, and `send` takes only one name/value parameter.

A test should check that repeated calls return the same queue instance, whether they start from the activity or from `send`. It should also check that the queue is built from the application context.